When an update is offered, the app installs any APK already left in the download location. It does this even if that file is an older build from an earlier update. The user then gets stuck with the wrong version or an endless update prompt. Only a file matching the offered version should be installed; anything else should be downloaded fresh.

Right now checkDownload calls getAppDownloadedFile and installs the file whenever it is non-null and exists. Nothing compares it to the AppVersion being offered. The download path is probably reused between releases, so a stale APK from a previous update satisfies that check and gets installed again. I'll add a check: read the archive with PackageManager.getPackageArchiveInfo on the file path. Install only when archive.versionCode is at least data.getVersionCode(). The archive's versionCode is the real identity of the build. File size or modification time would be weaker signals. If the archive can't be parsed (null, e.g. a truncated partial download) or is older, I delete the file so the normal dialog path downloads a fresh copy into a clean location.

Separately, getInstance keeps a static singleton built with the first context. It should refresh upDate.context on each call so later calls don't hold a stale activity. Tests should cover four cases: an older APK on disk leads to deletion and the download dialog; a matching or newer APK gets installed; an unparseable file is deleted; a missing file goes straight to the dialog.